Calling setRecyclerView again on a RecyclerPagerIndicatorDots, even with the same RecyclerView, leaves the earlier adapter data observer registered, so the dots can be rebuilt more than once and drift from the pages. Re-setting should behave like a fresh setup: one dot per page.

Today setRecyclerView detaches only mOnScrollListener from the previous mRecyclerView. Its own comment admits the data observer stays registered on the old adapter. Pointing the dots at the same RecyclerView again registers the same observer a second time. Every adapter change then reaches the dots twice, which probably rebuilds them twice. Pointing at a different RecyclerView instead leaves the old adapter still notifying these dots.

I could unregister the observer inline next to the scroll listener. The class already has a removeRecyclerView teardown, though, so I'll call that at the top, giving setup and teardown one symmetric path. I still need to check that removeRecyclerView handles a null mRecyclerView and a null adapter, and that it unregisters both listeners. The comment should describe the new behaviour. A test should re-set the banner's dots on the same pager and assert the dots container still holds exactly one child per page, two in the widgets home banner.